The binding constructors use generic parameter names such as imageView, constraintLayout, switchMaterial, titleView and valueView. Each has to be traced to the field it sets before anyone can tell which view is which. Reading them is tiring, and misplaced arguments are easy to miss. The parameters should carry the names of the fields they fill, so every constructor explains itself with no change in behaviour.

The constructor of EpoxyItemPreferenceDetailsToggleBinding takes the icon, layout, switch, title and value views under generic names, then assigns each to preferenceToggleIcon, preferenceToggleLayout, preferenceToggleSwitch, preferenceToggleTitle and preferenceToggleValue. Its super call passes 0 as the third argument. Nothing is wrong at runtime. The names just hide the mapping, and the doc comment has to spell out the order to make up for it. I will rename each parameter after its field and use this-qualified assignments. I keep the parameter order and types exactly as they are, because callers pass views by position, and reordering would silently send views to the wrong fields. Renaming is purely local and touches no call site.

I apply the same rename across the sibling bindings: header, rewards perk, offer card, more tile, login/signup, redemption action, onboarding content and activity onboarding. Some of these take the component object last, and some assign fields in a different order from the parameters. I leave those quirks alone and only adjust comments that mention the old names, such as the textView4 wording in ActivityRewardsPerkBinding. Existing tests should pass unchanged. If one is added, it should check that each constructor argument lands in its matching field.